The Koin factories that build the app's view models (clock, settings, goals, leave, shifts, calendar, launch, roster, support, payslips) still resolve the concrete `AppStorage` and `SageHRRepository` types. Those types are being replaced by `AccountPreferences` and the `ISageHRRepository` interface. The factories need to request the new types so the view models can be created and faked in tests.

Right now `UserSessionModuleViewModel20` resolves an `AppStorage` and a concrete `SageHRRepository` from the scope `p1`. It passes both to `ClockViewModel` and ignores `p2`. The view model constructors are probably moving to `AccountPreferences` and `ISageHRRepository`. If so, these lookups either stop compiling or ask Koin for types nobody registers any more, and creating the view model throws. I keep each factory's shape as it is: unqualified lookups, storage before repository, and `p2` still unused. Only the types and imports change. I could keep asking for the concrete repository, but that would tie every view model to one implementation, so I use the interface.

The same swap has to go into every sibling factory (settings, goals, leave, shifts, calendar, launch, roster, support, payslips). The module definitions also need a look, to confirm that `AccountPreferences` and `ISageHRRepository` are actually bound without a qualifier. A test should start each module and resolve `ClockViewModel` and its siblings with no missing-definition errors.